In the real-name authentication add screen, the method that opens the image picker for an ID card photo is called setImg and takes a parameter named select. Neither name says what the code does. It launches a gallery or camera picker and fills either the front or the back ID card slot. Someone reading the permission callbacks cannot tell what setImg(1) or setImg(2) means. Rename the method and its argument so the intent is clear. Behaviour must not change.

In AddFragment, the click handlers for the two ID card slots first check whether the CAMERA permission is already granted. If it is, they call setImg(1) or setImg(2). If not, they show an explanatory snackbar, request the permission, and in onGranted dismiss the snackbar and make the same call. setImg builds a PictureSelector gallery request with camera output set to the external pictures directory. In the result callback it branches on whether select == 1 to fill the front slot, and any other value fills the back slot. The KDoc already states that rule. The trouble is only the naming. "setImg" suggests a plain setter, not a picker launch, and "select" reads like a selection flag rather than which side of the card is meant.

I'll rename the method to pickIdCardImage and the parameter to side. I'll update the doc comment to match, and the four call sites: the direct call and the onGranted path for each slot. I'm not turning the Int into an enum or adding two separate front/back methods. That would be a larger change, and it would alter the "anything other than 1 means back" behaviour the comment documents. This task is meant to be a pure rename, and an enum can follow later if wanted.

The function is public, so other classes could call it by its old name. I still need to search the project for other references to setImg, such as other fragments or layout bindings, and update any I find. Nothing about compression handling or path selection changes. A quick check is enough for testing: tapping the front slot still fills the front preview and the back slot fills the back one, both with permission already granted and after granting it at the prompt.